The old ask-result fragment no longer builds against the current shared code. The rest of the app now uses the shared library's load-more footer, its request parameter map and its renamed config lookup. The app-type enum and several API service methods have new names, and two endpoints now return a different response model. The fragment still calls the old names, so it breaks the build. Bring it in line with these APIs without changing what users see: the same requests with the same fields, the same paging, and the same second-hand and mortgage entries.

The fragment reads the app type through the old app-type enum, pages with the in-app load-more footer, and builds the loan application with HostMap.putHost. It reads remote config through ConfigManager2.getValue and calls service methods such as getBottomLinks, getFromUrl, applyLoan, postRefParams, getAutoLoanFinanceList and submitDisplaceValuation. The sibling screens are moving to AppFlavor, the library LoadMoreFooter, RequestParams, getCommonValue, and a BaseModel response for the session-start and displacement calls. This fragment has to follow them, or the module stops compiling. The aim is a straight translation with no change in behaviour.

For the app type I swap the enum to AppFlavor and keep the comparisons exactly as they are: toString() against AppConfig.getCourier().getAppType(). The second-hand URL still adds "?versions=2" only for QueryViolations. The 1001 case still shows the second-hand layout in place of the mortgage request for DrivingTest. The config key "baojia_interesting_url" stays the same and is read through getCommonValue. ZhihuanActivity reads that key the same way.

The footer is where most of the small changes sit. The library LoadMoreFooter's listener method is getMore, not onLoadMore, so the anonymous listener has to rename it or it will not override. In its place, hide() becomes setVisibility(View.GONE). setIsRefresh becomes setLoading, and loadMoreComplete becomes loadComplete(false). I take false to mean "more pages may follow", which matches the old call, but I should check that against the library before relying on it. showMessage keeps its current calls, so I need to confirm the library footer has the same signature. On the adapter side, hideFooter becomes removeFooterView and clearItems becomes clear. I still need to look at the adapter class to be sure those are its real method names. The file needs View in scope for View.GONE. It is probably imported already, along with the other android.view classes, but I should check.

For the loan application I keep every key, and the order they go in, and move from putHost to RequestParams.put. The try/catch stays around the username only. The "2" fallback for an empty loanFlag stays, and the negative-means-unset guards on the profile indexes stay. The service calls get their new names: getBottomLink, fetchUrl, submitAutoLoan, pushEvent, getFinanceList and submitDisplacement. The finance list keeps 0.3, 36, page size 20 and "2", because the header text depends on the 0.3 ratio and the 36 months. fetchUrl and submitDisplacement now type their callbacks, and the local result, as BaseModel, and both still check getCode() == 1. That means BaseModel must expose getCode. pushEvent still answers with ApiResult, so that import stays. One comment still says the channel id comes from getBottomLinks; that name is out of date, though the meaning holds.

Edge cases to keep intact. The session-start race stays as it is: the fail count only reflects earlier taps. A null body on displacement is still reported like a network failure. pageIndex only advances on a non-empty page. When the list has one item or fewer, the footer is set to GONE instead of calling loadComplete.

A test should pin down several things. The loan request should carry the same keys and values as before, including flag "2" when loanFlag is empty and no field for a negative index. The finance request should send the same fixed arguments, and mode 1 should keep pageIndex while modes 0 and 2 reset it to 1. In the second-hand URL, the version query should appear only for the query-violations flavor. A getMore tap should trigger loadPage(1).